The documents test mixes a successful policy-document download with the missing-document failure. Other network and chat test classes are being narrowed to their error paths. This one should do the same, so it only checks that requesting a nonexistent document surfaces an HTTP 404 error.

Right now aPolicyDocumentIsDownloadedAndAMissingOneIsAnHttpError signs in as sam.driver, fetches the first active policy through bffService, downloads its first document with downloadAndSaveFileFromBFF, and checks that the saved text contains the policy number. Only then does it try documents/no-such-policy/SCHEDULE.pdf through downloadAndSaveFile and assert ErrorEntity.HttpError(404). The same trimming is happening in BffApiTest, SenseBffErrorsTest and the chat test, where happy-path cases drop out, SenseBffErrorsTest also loses its unauthorized and postcode checks, and the flex-policy error case stays. The successful download probably belongs with those happy-path cases wherever they end up, and I need to check that it is still covered somewhere.

I'll rename the test to aMissingDocumentIsAnHttpError and keep only the OkHttpHelper construction and the 404 assertion. Without the sign-in there is no token or policy setup, so the test no longer depends on the stub's seeded user. Imports such as QueuedTokenAuth, bffService and assertTrue may now be unused in this file, so I need to look at them. The test should still show that a missing document returns exactly HttpError(404) wrapped in Either.Error.